Records whose components are wrapper types (Mutable, MutableInt, MutableBoolean and their read-only Wrapped forms) do not work properly with the remixer. The get and set stages should act on the value a wrapper holds, not on the wrapper itself. A set operation's result should be what is stored, and a failing check should leave the old value in place. Remixing such a record should give fresh wrappers that are independent of the source record.

Today, building a record puts each component value into the constructor unchanged. A wrapper-typed component therefore keeps whatever wrapper the source record had, or null, and nothing ties it to that component's operations. MutableIntImpl and MutableBooleanImpl already run the set operation, but they throw its result away and store the raw argument, so a transforming set stage has no effect. The generic Mutable also needs an implementation. I plan to have RecordParameter rebuild each wrapper-typed value during construction. It reads get() from the incoming wrapper and builds a new impl bound to the parameter. A null source falls back to null, 0 or false. The int and boolean impls, and the new MutableImpl, will store the set operation's result, and they assign it only after the operation returns. Rebuilding the wrapper, rather than reusing the source's, keeps the new record from sharing state with the original.

The operations are keyed on accessors that return the wrapper, but they act on the held value. So the test needs a small cast helper that turns a wrapper-returning accessor into one typed on the held value. The test should build a Counter from all-null components and cover three cases. First, chained set operations apply in order: a rejected -1 leaves the earlier value 5, and toString shows that stored value. Second, the get stage doubles the value to 10. Third, remixing the counter produces a copy holding 10, which probably comes from the source wrapper's get(), and the copy stays 10 after the original is set to 0.